Every test that uses the school service test rule gets a stub that starts from the same seed data, so no test can run against a different starting dataset. Some tests need the stub to begin from another data file, so they can cover other starting states without editing the shared seed.

Right now the rule's before() runs the JVM on stubs/school-service/SchoolService.java with the single argument "0". It reads the first line of the child's stdout as the port and then sets ksoap2.endpoint to that port on 127.0.0.1. Nothing lets a test choose which data the stub loads, so every test shares one starting state. I plan to keep the no-arg constructor so existing rules behave exactly as before. I'll add a constructor that takes a data file path and store it in a field. When that field is set, I pass the path as an extra argument after "0". When it is null, the argument list stays as it is today. I prefer this over a system property or environment variable because each rule instance then carries its own data file, and the choice is clear at the point where the rule is declared.

The stub script itself has to change too. It needs to read an optional second argument and load that file instead of its seed. I still need to check how it parses arguments and whether a relative path resolves from the working directory the same way the script path does. A test should start the rule with an alternate file and assert that the service returns data from that file. Another test should confirm that the default rule still serves the seed.